BotWebFragment no longer fits the reworked base fragment class and the bridge handler API. The base class now expects the view setup hook to run with the binding as its receiver, the fragment's binding property has a new name, and GoodsBridgeHandler's constructor takes an extra integer argument. The bot web page should build again and behave as before: the same settings, URL, bridge handlers and refresh on the user-info event.

Today the fragment overrides setupViews(binding) and wraps its body in binding.apply. In that block it configures the WebView, loads the bot URL and registers the membership and share handlers. The event handler calls mBinding!!.botWebContentWeb.callHandler("handleRefreshUserInfo"), but only when the activity exists, is not destroyed and the fragment is added. The sticky event is removed in every case. The base class now declares setupViews as an extension on the binding type, and the binding property is now called binding. Other fragments adapt to this with a "val binding = this" line. Here the body already runs with the binding as receiver, so the cleanest fix is to change the signature to FragmentBotWebBinding.setupViews() and keep the apply block. Inside it, this is still the binding, and this@BotWebFragment still means the fragment, so BotWebChromeClient gets the same arguments as before and GoodsBridgeHandler the same fragment.

GoodsBridgeHandler now needs an integer code, like the other click and handler classes that take a fragment plus a number. I pass 0 for this single use. I also add a companion constant for an initial state of 0. The refresh path only needs the rename from mBinding to binding. A test should check three things: the URL loads, both handler names are registered, and the user-info event calls the refresh handler and always removes the sticky event.